Every screen activity in the app wraps its findViewById lookups in an explicit (Button) cast. Lint flags these as redundant, which clutters warnings and makes the button setup noisier than needed. The lookups should read cleanly while each screen keeps wiring up and navigating exactly as now.

In P5Schritt4Activity, onCreate looks up the Startseite, Uebersicht, Back, Up and Forward buttons and casts each result to Button before the click listeners are attached. The project probably compiles against an SDK where findViewById is generic and returns the type the caller asks for, so the cast only repeats what the field type already states, and the IDE warns about it. The same pattern runs through Startseite, P1, P2, P3, P6, the W1a/W1b/W2b/W3a/W4a activities, W2bSchritt3 and probably others, so I treat this as one sweep rather than a single-file tweak.

Dropping the cast keeps behaviour the same. The type is inferred from the Button field, and the compiler still inserts a check, so a layout id bound to the wrong view type still throws ClassCastException, and a missing id still gives null and fails at setOnClickListener. The existing comment about that stays true. A few files call this.findViewById or assign to this.-qualified fields; those keep their qualifier. I check that the build is clean and that each screen still opens and its buttons navigate.